The detail list fragment's view setup and its delete-event handling reach into the layout binding's raw pager field and call the inherited attach hook directly. The rest of the detail list now uses its own vocabulary for these things, such as the item fragment's player views and the list's paging flags. This fragment should read the same way in those two places. Behaviour must stay exactly as it is: the same pager gets the same callbacks, and page state is bound at the same point in setup.

Today `setupViews` takes `this.binding` and, when it is non-null, registers an `OnPageChangeCallback` on `binding.pager`. It then finds the pager's inner `RecyclerView` through `binding.pager.findRecyclerView()` to add a scroll listener. After that it calls `attachToFragment()` and then `onAttachFragment(this)`. The delete handler returns early when `isFragmentActive()` is false. Otherwise it reads `this.binding` and `binding?.pager`, and falls back to a null fragment if either is missing. None of this is wrong. It just reads in names that no longer match how the detail list talks about its views.

I'll give the fragment two small members. One returns the nullable `RefreshPagerBinding`. The other wraps `onAttachFragment(this)` in an expression body. I'll also rely on the list package's new extension property on `RefreshPagerBinding`, which returns `pager`. That leaves the layout's generated field alone, so other readers keep working. `playNext`, for example, still uses `binding?.pager`, so it doesn't need touching now, though it could be brought in line later. Because the property hands back the same `ViewPager2`, the callbacks, the scroll listener and the delete lookup all act on the same object as before.

The null handling has to stay intact. The setup block still runs only when the binding is non-null, and the delete path still yields null when either the binding or the pager is missing. Page state binding must still come right after `attachToFragment()`. A test should check that selecting a page and scrolling still reach the listeners on the fragment's pager, that a delete event while inactive is dropped, and that one arriving with no view yields no fragment without crashing. Other callers of these names elsewhere in the project probably need a look too.